When several per-type permission caches share one proxy, only the first one to check after a policy table update notices the change. The others keep handing out stale granted permissions until some unrelated reset. Every cached permission collection should pick up a table change on its own. A missing table should also not crash the staleness check.

Today `Type.implies` decides whether to refetch by calling the outer `tableChanged()`. That method compares the table's timestamp with a single `timeStamp` field on the proxy and overwrites it as a side effect. The documentation already admits that when several `Type` instances share the proxy, the first caller after a change gets true and the rest see false. So their `granted` collections stay stale. There is a second problem: `tableChanged()` dereferences `getTable()` without a null check, so it throws if the table is gone.

I'll give each `Type` its own `grantedStamp`. In `implies` it fetches the table first, returns false when it is null, and refetches `granted` when it is null or its stamp differs. I'm not making `tableChanged()` side-effect free, because the `getPermissions()` path probably relies on it updating the shared stamp. It stays the stamp owner for that cache only, and I'll update its comment to say so. It also gets a null guard that returns true, which makes callers rebuild. A test should create two `Type` caches on one proxy, change the table's timestamp, and check that both refetch. It should also cover a null table in both paths.